Deserializers such as the one in SearchEpisodesResponse reject an unexpected field index by calling a helper on the unrelated HomeBootstrap class and then returning null. Model classes should not depend on that bootstrap class. An unknown index should fail with the standard kotlinx.serialization error.

Right now the deserialize loop in SearchEpisodesResponse checks indices 0 through 4. For any other index it calls HomeBootstrap.throwUnknownIndex(index) and then returns null. That return exists only to please the compiler, because it cannot tell that the helper always throws. It also means every serializer carries an import from HomeBootstrap, which has nothing to do with serialization. I'll throw UnknownFieldException(index) directly, which is what kotlinx.serialization itself uses for this case. That makes the control flow explicit, drops the dead return, and swaps the import for kotlinx.serialization.UnknownFieldException.

The same pattern repeats in many serializers: CatalogSnapshot, ExtraSnapshot, StremioBehaviorHints, SourceInstance and others. They all get the same treatment. Once no caller is left I should check whether HomeBootstrap.throwUnknownIndex is still needed. I also need to confirm the exception type and message stay compatible with anything that catches them. A test should feed a descriptor index outside the declared ones and assert that UnknownFieldException is thrown, not a null result.